The publish screens for projects, services, legal services and research results rely on shared helpers for building upload parts, configuring the upload HTTP client, parsing upload responses, checking whether a text field holds only digits, and copying result fields into a bundle. These helpers are reached through `com.huawei.hms.adapter.a_2` with one-letter method names such as `D`, `n`, `e`, `p`, `f` and `i`. That makes validation and upload code hard to read and review, and it ties app logic to a package the app does not own. The goal is for these screens to call an app-owned helper with descriptive names, with no change in behaviour.

In this activity, the upload path builds a multipart list with `a_2.n(file, requestBody, "file", ...)`. It wraps a fresh `OkHttpClient.Builder` with `a_2.p`. It then creates the `DfsApi` through `a_2.e`, passing that builder, an `UploadInterceptor` carrying `PublishUploadProgressListener`, the `RetrofitBuilder` pointed at `ApiConfig.goFastDfsUrl`, and the class. On success it turns the `"data"` object into a `FileUpload` with `a_2.f`. Form validation calls `a_2.D` on `titleEdit`, `developCycleEdit`, `certificateEdit` and `qualificationEdit`. On a successful publish, `a_2.i(jsonObject, "projectTitle", bundle, "name", "id")` returns the value stored under `"number"`. Nothing at a call site says what any of these does. You only find out by opening `a_2`, and the `com.huawei.hms.adapter` package is the wrong home for app-specific form and upload logic.

The fix is to move the same helpers into `com.garnotra.app.technologyyun.utils.ViewDataHelpers` under names that describe their job: `addFilePart`, `withUploadTimeouts`, `createServiceWithInterceptor`, `parseJsonField`, `isNumericText` and `copyFieldAndGetId`. Every call site then switches over. This is a rename, so argument order and types stay exactly as they are. That keeps each call site a one-for-one swap and makes it easy to check by eye.

This file already uses fully qualified references instead of an import, so I keep that style and do not introduce an import here. The sibling activities (`PublishSanfangFalvActivity`, `PublishKycgActivity`, `PublishSTServiceActivity`) import the class, and they simply swap the import line. I could add wrappers around the old names instead, but that would leave the old entry points in use and defeat the purpose. Whether `a_2` can be deleted afterwards depends on whether anything else still calls it, and that needs a look across the project.

The main risk is the polarity of the digit check, because it is used both ways. For the title, certificate and qualification fields, a true result means rejection, since the names must not be purely numeric. For `developCycleEdit`, the negated form means rejection, since the cycle must be an integer. The new `isNumericText` has to return exactly what `D` returned for every input. That includes empty text, surrounding whitespace and signs. Otherwise one of the two uses quietly changes meaning. The certificate and qualification checks also only run when the field is non-empty, and that guard stays around the call.

The bundle helper needs the same care. Judging by its use here and in `PublishSTServiceActivity`, `copyFieldAndGetId` probably copies the named source field (`"projectTitle"` or `"name"`) into the bundle under the given key and returns the string at the last key (`"id"` or `"number"`). The caller stores that return value as `"number"`, so it must stay a plain string and must not throw. `parseJsonField` must still deserialize only the named sub-object with the passed `Gson`. The timeouts applied by `withUploadTimeouts` must match the old ones, so large attachment uploads do not start timing out.

Tests should pin down `isNumericText` on empty text, whitespace, pure digits, mixed text and digits with surrounding spaces. The expectations should match the old results exactly. Tests should also check that `copyFieldAndGetId` puts the source value into the bundle and returns the id field, and that `parseJsonField` maps a `"data"` object to a `FileUpload` with its fields intact. A quick manual pass through publish, including an attachment upload with progress and both validation messages for the development cycle and the title, confirms the screens behave as before.